When a user sets their website username and password from the home screen, any value containing characters like &, =, #, spaces or + breaks the update request, so the wrong credentials are saved or the call fails. Values should reach the server exactly as typed.

In HomeActivity the dialog builds Blase_ChangeUrl by concatenating the raw username and password onto Constants.Global_Url as query parameters, then hands the string to registerforwebuser. Nothing escapes those values. An & in a password starts a new parameter, # cuts off the rest as a fragment, and a space or + likely reaches the server as something other than what was typed. I want to percent-encode each user-supplied value on its own with Uri.encode, which needs the android.net.Uri import. I prefer it to URLEncoder because it turns spaces into %20, not +, and it doesn't make me handle a checked encoding exception.

I leave the email from AppUtil.getUserEmail as it is. It could contain +, so it probably needs the same treatment, but that's worth a separate look. The blank check still runs first and stays unchanged. A test should confirm that a password like "a&b=c #+" reaches the server byte for byte.